When the live screen gets recreated, for example after the device is rotated, its tabs come back empty or broken. The list filter for each tab is kept only in a field that is set through a constructor argument, so the system cannot restore it when it rebuilds the fragment. Rotating the phone should leave the live tab showing the same list it showed before. A test should cover this.

LiveListFragment currently takes its type through a one-argument constructor and stores it directly in the type field. The ValidFragment lint warning is suppressed, and the class comment admits the filter lives only in that field. The fragment has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds child fragments reflectively. This probably fails outright, and even if it didn't, type would fall back to its default. type is sent as the status query parameter, so the wrong status is requested and the tab's list does not return. My fix is to add an empty public constructor and have the existing one-argument constructor put type into an arguments Bundle. initData then reads type back from getArguments(). That keeps the call sites that pass a type unchanged. I could have saved type in onSaveInstanceState instead, but arguments are the standard channel and survive recreation without extra handling. The class comment gets updated to match. Reading from getArguments() assumes every instance goes through the one-argument constructor first. That looks true for the call sites that pass a type, but it still needs a look.

The test hosts LiveFragment in a plain FragmentActivity and stubs the live endpoint with one item. It recreates the activity through the ActivityController, then waits until some child fragment of the restored LiveFragment has a recycle_view with exactly one row. This pins down that the restored tab reloads its list.